The two static arrays in GameUtil that configure the record tables are named `capacities` and `versions`. One actually holds the table file names and the other holds each table's initial cache size, so readers of the table setup are misled. They should be named for what they contain.

Today `GameUtil.capacities` holds the base names "t1" through "t15", with a null at index 0. `GameUtil.versions` holds 32 for most tables and 256 for the last one. SlotStore passes these as the path and the third constructor argument of RecordTable. RecordTable appends ".tb" to the path and uses the number to size its Hashtable cache. That cache grows by a quarter when it fills, and it also grows by the update count when updates are applied. Neither name fits: the "capacities" are names, and the "versions" are starting cache sizes. RecordTable even has its own recordVersion, so the names invite confusion.

I'll rename them `tableNames` and `tableCacheSizes`. The values and the index layout stay exactly the same, index 0 included. I'll also rename RecordTable's parameter `maxRecords` to `cacheSize` and its field `cacheCount` to `cacheCapacity`, since the value is a growable limit, not a count or a maximum. In the load code, `tableType2` becomes `fileTableId`. Both arrays are public static, so every reference needs updating. SlotStore is one; any others still need a search. Behaviour doesn't change, so the key check is that it compiles and that tables still load with the same initial sizes.